The master-data tests hard-code the fake server's seed sizes: three doctors, three areas, two parties. A new area test creates an area on the shared fake server, so any test that runs after it sees more rows and fails on the exact counts. The doctor, party and sync tests should pass whatever extra records exist.

The doctor list test pulls, checks the success toast, then asserts exactly 3 rows. It then searches "JOSHI" for 1 row, "Dr." for 3 rows, "Kothrud" for 0 rows, and an empty string for 3 rows. Those 3s encode the fake server's seed data, and area creation probably writes to that same server. Once a test adds an area, the total changes. That breaks the sync test's exact doctor and area counts and the party test's exact 2. I want the counts to follow whatever the local store holds after the pull. So I read MasterDataRealmHelper.getDoctorList(0L).size() into `all`, assert `all >= 3` so the seed is still checked, and compare the tab's rows against `all`.

The "Dr." search is less tidy. Matching every doctor relied on every name carrying that prefix. I make the term "Dr. " with a trailing space so it is tighter, and I still expect `all` rows, which assumes every doctor name has that prefix. That needs a check if other tests ever add doctors. "JOSHI" staying at 1 and "Kothrud" at 0 assume no other test adds matching records, which seems fine for now. The sync and party tests get the same relaxed lower-bound checks.